The home screen's pending count includes orders that wait on someone else, such as the customer's own money request or a send they started. Only orders that need the customer's action, like an incoming request to pay, should count toward pending transactions.

Right now observePendingCount in WalletOrders counts every order whose orderState is in WAITING_STATES. That state alone does not say who has to act. When the customer creates a P2P money request, it sits waiting for the other person, yet it inflates the customer's pending badge. A send the customer initiated is in the same position. I narrow the count so an order only qualifies if it is in a waiting state, its transactionSide is DEBIT, and its orderType is not P2P_SEND_MONEY. DEBIT on its own may not be enough, because a P2P send is also a debit but waits on the recipient. That is why I exclude the send type explicitly, which needs the OrderTypeInfo import.

The null-list behaviour stays as it is, so the flow still emits null until orders load. I add a short comment on why the filter exists. For the test, I create the customer's own P2P request through the service endpoint and then receive one incoming request to pay. The home screen should show "Pending transactions 1", not 2.